The crash report's stack trace step is hard to follow and fragile. It depends on helper types whose names say nothing about crash reporting. It builds the "Name: message" header through an unrelated third-party helper. It sets up a shared trimmer lazily with an unsynchronized null check. It also has to cast the metadata map before serializing it. I want clearly named crash-report types and a trace trimming rule that is easy to state: at most 200 frames, keeping the start and end of a long trace. The output format must stay the same.

Right now `writeStackTrace` takes a `JsScope`, calls `trim` on the frames and builds the header with `io.sentry.d.l(name, ": ", message)`. The caller creates `JsScope.defaultInstance` on first use, with a single `IndexedCallback(24)` filter. That creation is a plain null check with no synchronization, as the existing comment admits. It is unclear what that filter actually does to the frames, which is the core complaint. The metadata holder is a `QuizHolder`, and its `values` field has to be cast to `ConcurrentHashMap` before `JSON.toJSONString`.

I'll introduce a small filter interface with a `filter` method and an eagerly created singleton trimmer. The rule is simple: a trace of 200 frames or fewer passes through unchanged. A longer one keeps its first 100 and last 100 frames, so both the throw site and the entry point stay visible. An eager static `INSTANCE` removes the racy lazy setup entirely, which beats adding locking around the old pattern. The header becomes plain string concatenation, and the output is unchanged: "Name: message", or just the name when the message is null. The metadata field becomes a typed `CrashMetaData` whose `values` is already a `ConcurrentHashMap<String, Object>`, so the cast goes away.

Other places that build or fill the metadata holder, or use the old trimmer types, need to move to the new types. The app-side setup class is being renamed onto the readable types at the same time. Tests should pin down the trimming bounds: exactly 200 frames come back untouched. At 201 frames the result has 200 frames, with the first 100 from the head and the last 100 from the tail. Tests should also check the header for both a null and a non-null message.